The API client tests only check that a wrong password produces a bad_credentials reason. Other login refusals, such as missing fields or a locked account, are not covered. Those need coverage so that a refused login still reports why it failed, including how long a lockout lasts.

At present there is a test, login_withWrongPassword_givesBadCredentials. It calls api.login with the "driver" user and a wrong password, then asserts that ok is false and error equals "bad_credentials". Nothing checks that other refusals decode their reason. An empty password should come back as "missing_fields". After repeated failures, the response should set locked and minutesRemaining. If the client only decoded the body on success, or dropped those fields, the app could not tell the user what went wrong. Right now nothing would catch that.

I'll replace the single test with a broader one and keep the original wrong-password assertions as its first step. Next it checks "missing_fields" for an empty password. Then it makes four more wrong attempts and logs in with the correct password "roadtrip". That call should report locked as true and minutesRemaining as 15. The locked case depends on the backend's failure threshold, its lockout length and its per-test state, probably a fake server. I still need to confirm that these counts line up and that the response model exposes locked and minutesRemaining.